The image loader can only return a full-size bitmap, so list rows and thumbnails decode whole images just to show them small. Screens also have no way to find out where an image's cached file lives. Callers need to ask for a bitmap scaled down towards a given height and width, have the result delivered on their activity's UI thread, and look up a URL's cache location.

Right now downloadIfNotExists builds the cache file inline as the md5 of the URL inside cacheDir. getBitmap always calls load(url, 0, 0), so nothing is ever scaled, and it posts the result through the MAIN handler. load already takes a height and a width, so the scaling is there. It just isn't exposed. I'll move the path computation into a public getPath(url) and have downloadIfNotExists use it, so both always agree on the file name. getBitmap gets a five-argument form taking height, width and an Activity, and passes height and width straight to load. The old two-argument form goes away. In its place is a three-argument overload taking the activity, which forwards 0, 0 and keeps the current full-size behaviour.

Delivery moves from MAIN.post to activity.runOnUiThread, so the callback goes to the caller's activity. A null activity would now crash on the worker thread, so callers have to pass a real one. I'll check whether MAIN still has other uses. Every existing caller of getBitmap(url, listener) needs to be found and updated to pass its activity. Note that the argument order is height before width, matching load, which is easy to swap by mistake. A test should check that getPath equals the path of the file downloadIfNotExists returns, that zero sizes give the same result as before, and that given sizes produce a smaller decoded bitmap.